The per-row loops that find each list row's delete button or checkbox use vague names like `temp`, `b`, `del_btn`, `delete_button` and `item_box`. This makes the delete-click handlers hard to read, and it is easy to mix up the row's button with the clicked one. The names should be descriptive and consistently camelCase, with no change in behaviour.

In `FavoritePostDeleteClickListener.onClick` the loop walks the visible children of `parent.page.listView`. For each child it casts the `R.id.resume_center_favoritepost_delete` view into `temp` and checks whether it is `View.VISIBLE`. Inside that branch there is a second button, `deleteButton`, taken from the clicked view `v`. Two buttons with the same id and the name `temp` make it unclear which one belongs to the row. I'll rename `temp` to `rowDeleteButton` so the contrast with `deleteButton` is explicit.

This is a pure rename, so the visibility check, the `firstPosition` offset and the `removed` counter keep their logic. The same cleanup applies to the interview listeners, the resume work-experience and project screens, `ResumeMainClickListener` and `AddressListAdapter`. Each local gets a name that says what it holds, such as `deleteButton`, `row`, `reply`, `holder` or `rowView`, though the `AddressListAdapter` constructor parameters become `context` and `items` and so shadow the fields they set. There is no new behaviour to test. Deleting a row should still remove the same item and hide its button.